A forced update, such as one triggered by the server config, cannot close every open screen or tell which screen is on top, because nothing keeps track of the app's live activities. The app needs a reliable view of its open screens so it can finish them all when an update is required.

Today BaseActivity.onCreate calls super.onCreate, stores the saved state and, when defaultSetupEnabled, applies the status bar style. It never tells any shared component that the screen exists. ActivityHelper in the control package has a singleton with a register method. It can only report the top screen or finish all screens for a forced update if activities are handed to it. Registering in the common base class covers every screen that extends it with one line. The alternatives are registering screen by screen or relying on something like lifecycle callbacks at the application level. I register right after super.onCreate, so activities that skip the default setup are tracked too.

Unregistering on destroy probably needs a look. Screens that do not extend BaseActivity would also escape tracking. A test should open a couple of screens and check that the helper reports the newest as top. It should also check that finishing all leaves none open.